The album gallery screen calls the fragment manager and its transactions through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. They do not read as the support library's fragment API, and they likely do not resolve against it. The grid, the album list, the selection panel and back navigation should use the real, named fragment operations, with the same behaviour as intended. Separately, when a single photo is picked and is being copied for the next screen, further taps should be ignored until that screen takes over. Otherwise a quick second tap can start the hand-off twice.

Today `showPhotoGrid` chains `a(...)`, `a(TRANSIT_FRAGMENT_FADE)` and `d()`. `showAlbumList` uses `b`, `a` and `d` around `addToBackStack(null)`. The selection panel uses `b`/`d`, and hiding it uses `a(selectionFragment)`/`d()`. `closeAlbumList` calls `c()` on the manager. From the arguments I can tell what each must be. A container id plus fragment means `add` in the grid and `replace` in the album list and select container. A transit constant means `setTransition`. A lone fragment means `remove`. A no-argument manager call right before clearing `albumListFragment` means `popBackStack`.

For the terminal `d()` I'm choosing `commitAllowingStateLoss` rather than plain `commit`. These transactions can fire from callbacks after the activity has saved state, and a crash there is worse than losing a transient panel. The dialog `show` overrides elsewhere in the project are getting the same mapping, so behaviour stays uniform. Other activities, dialogs and the filter screen carry the same kind of unclear calls, and they need the same treatment. I'll fix them alongside this one.

For the double-tap problem I want a small public hook on the activity that the fragment can call just before copying a single picked photo. I'll call it `prepareSelection`, and it delegates to `disableInput()`. Input probably comes back in the base activity's resume path, which is why I'm not pairing it with an explicit re-enable. That still needs checking. I also need to confirm that the fragment's single-pick path actually calls the hook. If the copy fails and no new screen opens, input may stay disabled until the next resume. That edge case is worth a look.

A test should cover a few things. Opening and closing the album list should leave the grid in place with an empty back stack. Hiding the selection panel in mode 3 should remove it. A rapid double tap on a photo should start only one hand-off.